The collapsible top bar layout used by the settings pages and the player controls can only be reached as K4.L.a. Callers cannot tell what it does from that name. It should live in the app's UI components package under a descriptive name, so that call sites read clearly and maintainers can find it.

In ScreenScaffold, the settings screen builds its header lambda and a Function1 offset setter. It then hands them to K4.L.a together with the padding, alignment, arrangement and modifier arguments. That function is the app's ColumnWithCollapsibleTopBar, but the K4.L name hides this. The Kotlin file declares @file:JvmName("L") in package K4, and its comment admits it also goes by other names. I am moving the file into app.ui.components, setting the JVM name to CollapsibleTopBars and renaming the function to ColumnWithCollapsibleTopBar. Every caller then has to switch to the new qualified name, which makes this a pure rename.

The call here keeps every argument unchanged, including the masks 918749190 and 384 and the defaults 2142. Because the arguments are positional, a reordering would silently break the changed-bit encoding, so I keep their order. Other callers need the same update: SettingsScreens, IconAndUtils, TrackScreenContent, and PlayerControlsContent along with its doc comment. I will grep for any remaining K4.L.a. A test should confirm the settings screen still composes and the bar still collapses on scroll.